The loader listener names in the image-loading layer are misleading. The callback for adding items to an album is called as if it reported album loading, and the album-list callback is named as if it were a submit. Readers and implementers mistake which result they will receive. Each name should describe the operation it reports.

Today AddItemGroupActivity implements AlbumLoadListener. Its only method is onItemsAdded, and its doc says it is the result of ImageLoader.addItems, so the name suggests loading albums while it actually reports an add. A similar mismatch affects the listener passed to loadAlbums, which is currently AlbumSubmitListener. I am renaming the interfaces instead of keeping old names as deprecated aliases. The method signatures stay the same, so this is a pure naming change, and an alias would keep the confusion alive.

In this activity only the import and the implements clause need to change, because onItemsAdded keeps its signature. Elsewhere, ImageLoader.addItems and loadAlbums need the new parameter types. SelectAlbumActivity needs both renames. The item-position callback also becomes onItemPositionLoaded, so its implementers probably need updating as well, and I still need to check which classes those are. A successful compile is the real test. Existing behaviour tests for adding items should pass unchanged.